The permission classes (camera, location, checker, registry, manager) all take a custom PermissionRequester. We want them built on AndroidX's ActivityResultRegistry instead, so that permission requests go through the standard activity-result mechanism. The dependency-injection wiring has to stay consistent.

Right now PermissionsManagerFactory.get pulls a PermissionRequester from permissionRequesterProvider and casts it. It then passes that value, along with the CameraPermission and LocationPermission, to the static provide method. That method calls PermissionsModule.providePermissionsManager. The sibling factories do the same thing for CameraPermission, LocationPermission, PermissionChecker and PermissionRegistry. The PermissionsModule methods and the value classes' constructors all declare PermissionRequester, so the type has to change everywhere together or the build breaks.

I'll change the cast in get and the parameter type of provide to ActivityResultRegistry, and import androidx.activity.result.ActivityResultRegistry. I'll leave the provider field and the parameter name permissionRequester alone to keep the change small, even though the name no longer matches the type. Because the cast is unchecked at compile time, whatever binding feeds permissionRequesterProvider has to supply an ActivityResultRegistry. That binding still needs a look, probably somewhere near the Activity. A test should build a PermissionsManager from a real registry and pin down that provide passes it through unchanged.